The SMS hub screen never shows how many "remember" SMS the user has; that count field stays empty. It should display the observed count, grouped in thousands like the screen's credit and price amounts, so the hub's numbers are complete and read consistently.

ResponseHandler routes observed values by caseId to a fragment-specific branch. There are branches for the credit purchase screen and for EditPhoneNumberFragment at 22, but none that writes the remember-SMS count into SmsFragment's tvSmsRememberSmsCount. So whatever observer is registered for it probably has no effect. I'll add a branch 19 that casts the target to SmsFragment and the value to Int?. The fragment now extends SmsFragmentBase<SmsBinding> and exposes binding as a plain ViewBinding, so it needs an SmsBinding cast before I can reach the text view.

For formatting I'll use a shared helper that turns counts into the same thousands-grouped text as prices, not a raw setText. The customers count in CallbackAdapter's case 9 uses that helper too, so both numbers look alike. Around this, SmsFragment gains its own injector method, and its case 6 click moves into ClickHandler. One difference stands out: case 9 skips null, while this branch asserts the value with !!. I still need to check whether the source can emit null. A test should pin down that a four-digit count renders grouped exactly as a price does.